When a test route is inserted under a name already in use, "(new)" is appended only once. If "X(new)" also exists, the new route still gets a duplicate name. Inserted routes should always end up with a name no existing route has, so routes stay distinguishable by name.

In TestRoutesDBAdapter.insert, getId(testRoute.getName()) returns -1 when no route has that name. If it returns a valid id, the code appends "(new)" exactly once and goes straight on to build the ContentValues. The appended name is never looked up again. So inserting "X" when both "X" and "X(new)" exist stores a second "X(new)", and anything that looks routes up by name via getId can then hit the wrong row.

The smallest fix keeps the existing suffix scheme and turns the single check into a loop: keep appending "(new)" and re-query getId until it returns a negative value. I could switch to numbered suffixes, but that changes how names look to users and needs extra parsing, so I'd rather not. The loop always ends, because each pass makes a longer name and there are only so many rows. Each pass costs one query, which is fine here. A test should insert "X" three times and check that the stored names are "X", "X(new)" and "X(new)(new)". It should also check that a name with no match is stored unchanged.